The product listing screen has several related bugs. If a next-page request fails, or the user scrolls while offline, infinite scroll stops loading for the rest of the session. Applying a filter clears the selected brands and categories instead of keeping what the filter screen returned. The cart summary bar never appears, and a single-character cart count crashes the screen. The notification badge stays hidden once it has been hidden. Some failed requests leave the progress view and the refresh spinner running with no message. The screen should recover from these cases and show the correct state.

The scroll listener controls paging with two fields. `loading` is cleared before a page request and set back to true only by the listing observers. `page` is incremented before the fetch. Today both changes happen even when `isNetworkAvailable()` is false, and in that case no request goes out. Nothing ever sets `loading` back, so the guard `(totalItemCount < totalRecords) && loading` blocks every later scroll. The error observer also leaves `loading` false and keeps the incremented `page`, so one failed page has the same effect. I'll move the network check into the guard so an offline scroll changes nothing. In `onError`, when `loading` is false, a page fetch was in flight, so I'll decrement `page` and set `loading` back to true. The next scroll then retries the same page.

Pull-to-refresh and the filter result both call `setPAGE(1)`. It's unclear whether that setter touches the same `page` counter the scroll listener reads. The filter branch already assigns `page = 1` a few lines earlier, so assigning the field directly in both places keeps the reset explicit and consistent.

In the filter result handler, `brandArray` and `catArray` are cleared and never refilled, so the next fetch runs without any filter. `brandArrayList` and `arrayListCat` probably hold what came back from the intent. I'll add them back after the clear, but only when the matching extra ("ArrayListBrand" or "ArrayListCat") is present, so a result with no selection leaves that list empty.

The cart summary has two faults. `getCartCount().subSequence(0, 2)` throws when the count string has fewer than two characters, and a single-digit count is the common case. `take(2)` returns up to two characters without throwing. Also, both branches of the zero check set `cartLayout` to GONE, so the bar never shows. The non-zero branch should set it to VISIBLE. The notification badge has the same one-way problem. One branch sets `notificationCountTV` to GONE and the other never makes it visible again, so I'll set VISIBLE where the text and background are applied.

In the product-added observer, `position` was stored before the request went out. If the list has been refreshed or refiltered since then, the index can be out of range. A bounds check against `productsList.size` avoids the crash. The brand adapter still gets notified. The empty `onFailur` callback leaves the progress view and `swipe.isRefreshing` running with no feedback. It should hide progress, stop refreshing, and toast `t?.message`, using an empty string when the message is null.

The rollback in `onError` relies on `loading` being false only while a page fetch is in flight. It's worth checking which requests feed that observer. Tests should cover these cases:
- A failed page two followed by another scroll requests page two again.
- An offline scroll leaves `page` and `loading` unchanged.
- A filter result keeps the returned brands and categories.
- A cart count of "5" shows without crashing, and "0" hides the cart bar while any other count shows it.
- A stale position in the add-to-cart response doesn't throw.
- The badge reappears when the notification count becomes non-zero.